Several counters in the app, such as the one bumped after a fiado payment is registered or after a session is cleared, are built as a plain `Counter`. Screens that read these values probably do not refresh when they change. The counters should be ordinary Compose integer state, so that any composable reading one recomposes whenever it is incremented. Each counter should still start at 0 and stay independent of the others.

Today `DtoFactory.invoke` returns `new Counter(0)` for cases 1 to 4, 20 and 21, each a separate instance with no shared state. `ConstantSupplier` case 1 and the `DefaultValueFactory` default branch do the same. Consumers cast these results to `Counter` and call `get`/`set`, for example in `DispatchTask` case 26, `LimitesCounter`, `PaymentSubmitAction` and `registerFiadoPaymentJob`. Since `Counter` is probably not snapshot state, Compose likely misses the increments. I'll return `SnapshotIntStateKt.mutableIntStateOf(0)` instead of `mutableStateOf(0)`, because the int-specialised `MutableIntState` avoids boxing and exposes `intValue` directly.

Every consumer's declared type and cast has to move to `MutableIntState` together, or the casts throw `ClassCastException` at runtime. Reads move from `get()` to `intValue`/`getIntValue()`. Writes in the Kotlin job use `intValue =`. `DataLambda` still calls `session.set(...)`, so I need to check that this member exists on `MutableIntState`. The null cases (5, 8, 14, 16) and the other branches stay as they are. The "Counter starting at 0" comments become stale. A test should check that each affected case returns a distinct `MutableIntState` with `intValue` 0. It should also check that incrementing one instance leaves another unchanged, and that consumers such as `LimitesCounter` accept the new object.